Guide steps find the open panel through a global page lookup that is separate from the screen the guide runs on. Because of that, a guide step can check or highlight the wrong window. Steps should ask their own screen for its current window, so that tutorials stay in step with what the player actually sees.

In RecruitGuideStep, case 2 of both the action path and the check path gets the current TabWindow from PageManager.getCurrent(). It then tests whether that window is a MilitaryBuildingPanel. The other guide steps do the same thing through PageManager.getCurrent(), or in one case PageStack.getTopPage(). Those are static, global lookups, so a step cannot be sure the window it gets belongs to the screen it is guiding. The step already holds a screen, and that screen knows its current window. I'll switch both case-2 lookups to screen.getCurrentWindow(). The instanceof checks stay as they are, so a null or different window still makes the check return 0.

I'm replacing the lookups at every call site rather than redirecting PageManager internally. Keeping the global path alive would leave two ideas of which window is "current". The same swap is needed in UpgradeGuideStep, BattleGuideStep2, MarchGuideStep, TrainingGuideStep2 and ArmyTrainStep, where the close call and the top-view call also move to the screen. A test should open a MilitaryBuildingPanel on the screen and confirm that case 2 finds it, and that case 2 returns 0 when no panel is open.